When the network runs on its own thread with auto-scaling on, getOutputs can sometimes return values that have not been rescaled yet. A caller waiting on the thread should only ever get fully rescaled outputs, because otherwise it gets wrong results intermittently.

Right now the run method assigns `outputs = currentInput` before the auto-scale loop. The loop then rescales through the `outputs` field, one `OutputField` at a time. The field becomes visible while the values in it are still raw. A thread blocked in getOutputs is probably waiting for `outputs` to become non-null, so it can pick up the array mid-rescale and read the unscaled sum. I want to do the rescaling on the local `currentInput` and assign the field only after the loop ends. The method still returns the same array the field holds. I'm not adding a copy or a lock, because publishing once after the values are finished is enough. How getOutputs waits still needs a look to confirm it keys off that assignment.

The threaded test should use a net with AutoScale on and an output with ScaleOffset 5 and RescaleBy 100. With inputs {1, 0} the raw result is 2.5, which rescales to 255. Repeating this for 200 runs makes the race likely to show up if it is still there.